Several adapters that place items into grid sections set the section layout type through the opaque reference `cn.soldedor.ui.layoutmanager.b.c`. Nobody reading the code can tell that it means "grid". The adapters should name the grid section layout in a readable, self-explanatory way, so the intent is clear and the code is easier to maintain.

In `PlanShowAdapter`'s bind method, the layout params are taken from `GridSLM.LayoutParams.P(itemView.getLayoutParams())`. The section layout is then set with `N(cn.soldedor.ui.layoutmanager.b.c)` and the flag with `M(defaultFlag)`. The class `b` and field `c` say nothing about what they hold. `PlanSelectAdapter` and `WebHistoryAdapter` repeat the same fully qualified reference. I plan to reference a clearly named `SectionLayoutIds.GRID` in the layoutmanager package, imported normally. Renaming inside the adapters alone, for example with a local alias, would leave every other caller still reaching into `b.c`. A shared named holder fixes this for all of them at once.

The value must stay identical to what `b.c` supplies, or section layouts would silently change. Probably the holder should also still feed anything inside the layout manager that reads `b.c`, and I need to check that. All three adapters change together. A test should confirm that the items still carry the grid section layout id and keep rendering as grids.